Joining a Ludo match from the Ludo page stops working properly once the user has switched bottom-navigation tabs and some match in the database has been edited, even an unrelated Free Fire one. Joining from that page should behave exactly as it does on a fresh start: the join screen opens, the player ID is saved under the match's participants, the "Successfully Joined!" toast appears, and the row on the Ludo list shows "Joined" with its button disabled. Users who browse between tabs shouldn't lose the ability to join.

The home screen hosts a ViewPager whose first page is LudoPlayFragment, showing matches in daily_recycler with a join_button per row. The bottom_navigation tabs swap what is on screen. When the user leaves the home tab and comes back, the Ludo fragment's view is probably torn down and rebuilt, or the activity attaches fresh listeners, while older ones on Match stay alive. A later change under Match, such as f1's matchtime, then fires against a stale adapter or view. The visible row no longer matches what the join flow and the joined-state refresh use, so the click misbehaves or the row never flips to "Joined". I still need to confirm exactly where the listener is registered and removed.

The fix I want ties the database listeners and the recycler's adapter to the lifecycle of the fragment's current view. Listeners should be detached when the view goes away and re-attached to the new adapter, rather than patching the click handler to re-query state on every tap. Re-querying would hide the symptom but leave duplicate listeners piling up with each tab switch. An edit to a non-Ludo match must still refresh the Ludo list without duplicating rows or pointing at a detached view. Other places that build match lists from the same listeners probably need the same treatment.

The test should reproduce the real path through the UI. It taps tab 0, then tab 2, edits Match/f1/matchtime, and fetches the live Ludo fragment from the pager. It then joins "Ludo Night" with player ID "Rafi_Ludo", confirms the dialog's join_next, and asserts three things: the toast text, the stored Participants/l1/<uid>/player_id, and that the same row object now reads "Joined" and is disabled.